The key import task, along with several other classes, reaches hex encoding and decoding through the unclearly named `org.abstractj.kalium.b.a.b.a`, which is not part of kalium's documented API. It is hard to read and fragile against library updates. Please move this code to kalium's public hex encoder. Behaviour must stay exactly the same so that existing exported key certificates still import correctly.

In the import task, `org.abstractj.kalium.b.a.b.a` does two jobs, and only the argument type tells them apart. With `MessageCrypto.defaultSalt` (bytes) it produces a hex string. With `newPassword`, `keySign` and `keyTrans` (strings) it turns hex back into bytes before `secretBox.decrypt`. I'll switch to kalium's public `Encoder.HEX`, which the library already provides. I'm not writing a local hex helper, because `VerifyKey` already takes an encoder object, so `Encoder.HEX` can serve there too. At each call site I have to choose `encode` or `decode` by hand, since there is no longer a single overloaded name. The risky spot is the password: `verifyPassword + verifyPassword + peerId + peerId + hex(salt)` gets hex-decoded. If that string isn't valid hex, decoding throws, and the existing catch still returns `import_key_cert_import_failed`. That mapping has to stay the same.

The export task, `UserProfile`, `RoomKeyHandler`, the upload tasks, `FileUtils`, `HeadDatabase`, `DataUpgrader` and `StaticKeys` use the same helper and need the same treatment. A test should pin round-trip compatibility. A certificate produced by the export path must import through the import path, and hex output for fixed bytes (salt, a known SHA-256) must match the old output character for character. If it doesn't, cache file names and stored preferences would probably stop lining up. A test should also cover a non-hex password and check that it still gives the same import error.